Revising a pending order always sends the click-time result of the expiration-time lookup as the expiration. This drops the order's own expiration, never sends GTC, and sends null when the lookup returns nothing. The revised order should keep its intended expiry: GTC stays GTC, a chosen time is sent as a time, and an untouched order keeps its value.

At present the confirm handler in TradePendingReviseDialog overwrites changeParam.expiration with TimeLabels.getExpirationTime() converted to a string. Whatever the picker stored is lost, and so is the order's existing expiration. When the lookup returns null, the request goes out with a null expiration. The picker probably stores a key in changeParam.expiration, not a time, so I treat that field as carrying one of the TimeLabels keys. When it holds KEY_EXPIRATION_GTC, I set expirationType to 1 and clear expiration. When it holds KEY_EXPIRATION_CUSTOM, I set expirationType to 8 and use the click-time result from getExpirationTime.

Any other value is treated as the order's own expiration and sent unchanged. Only when that value is null do I fall back to the click-time result. That keeps an untouched order from having its expiry rewritten. I still need to check that the picker really writes those keys and that nothing else reads changeParam.expiration earlier. Tests should cover each branch: GTC sends type 1 with no expiration, custom sends type 8 with the computed time, and an existing value passes through unchanged.